Error codes for ad-loading failures are hardcoded as bare integers such as 11130000 and 11130020 throughout the Kuaishou reward requester and other adapters. They should come from one shared, named definition, so that each code's meaning is clear and reporting stays consistent across platforms.

The Kuaishou reward requester service calls notifyFailed with the literal 11130000 in two cases. In one, the response has ads but the first one is null or not enabled. In the other, the response itself is null. The same number appears in the reward InitContinuation, and the splash paths use 11130020. Nothing in the code ties these numbers to a meaning, so a typo or a later renumbering would quietly split reporting. I want every site to reference the shared ErrorCode class in com.ak.torch.base.config. The reward failures use FUN_KS_AD_FAILED. I don't rename per-call codes or split the two failure cases, so the messages still tell them apart.

For these Kuaishou sites, the constant must hold 11130000, because the code reported to the server has to stay the same. The splash constant must likewise hold 11130020. That needs checking in ErrorCode. A unit test for ErrorCode should pin down those values.